In the "readily take" list, a row with fewer pictures can reuse a view from a row that had more. Tapping the now-empty second or third picture slot still opens the other item's photo. An empty slot should do nothing when tapped.

In the list adapter's convert for ReadilyTakeFragment, each picture slot gets a click listener that opens DisplayPhotoActivity when its URL (for example getPictureUrl3) is non-empty. When the URL is empty, the else branch only clears the image with setImageBitmap(null). Rows are recycled, so a view that served an item with two pictures keeps the old listener on iv2_item_list_rt (and likewise iv3). The slot looks blank but still launches the photo screen with the previous item's picture.

The fix is to clear the listener in the same else branches with setOnClickListener(null). That mirrors the bitmap reset and keeps all per-slot state set on every bind. I could hide the slot instead, but that would change the layout. iv1 presumably always has a picture, so I leave it alone, though that is worth a check. A test should bind a two-picture row, then rebind that same view to a one-picture row. Tapping iv2 must start nothing, and tapping iv1 must open only that row's own picture.